When the server's answer to an exploitation or farmer sync contains an entry with no "id", the whole batch fails to record. Rows the server did accept stay unsynced and are sent again, which holds up the farmers and photos waiting behind them. The bad entry should be skipped and logged, and every valid entry in the same batch should still be committed.

Both bulkUpdateExploitation and bulkUpdateFarmer loop over the response array inside one transaction. Each pass reads the server id with jobj.getString("id"), which throws when the key is missing. That exception leaves the loop before ourDatabase.setTransactionSuccessful() is reached, so the transaction probably ends without committing. Every good row in the batch is then lost with the bad one, and those rows stay at status 0. The existing rule, where an id of "0" leaves a row at status 0 so it is retried, handles a known value, but it does nothing for an entry that has no id at all.

I could check with has("id") or switch to optString, but that covers only this one key. Instead I wrap the body of each loop pass in its own try/catch and call printStackTrace(), so any failure in a single entry is logged and the loop moves on to the next one. One trade-off is that a statement failure inside the same pass is also caught, and the rest of the batch still commits. I also document the skip next to the existing comment.

The test should send an entry that has only a localid, ahead of a valid entry, to both methods. It should then assert that the valid row becomes synced, for example that the unsynced counts drop to zero and that getExploitationID("41") maps back to the local row.